The reaction previews no longer compile because the `OctopusReactions` parameters have been renamed, to `contentId` (was `postId`) and `direction` (was `layoutDirection`). The preview lambdas must use the new names so that previews build and render again, and their doc comments must use the new wording.

The two preview lambdas in ComposableSingletonsOctopusReactionsKt call `OctopusReactions` with `postId = "preview"` and `reactions = MockReactions.all`. The second one also passes `layoutDirection = LayoutDirection.Rtl` to check right-to-left rendering. The composable now takes `contentId` and `direction`, so these named arguments no longer match. The same kind of rename affects the avatar preview, where `picture` becomes `resource`. I am keeping the named arguments rather than switching to positional ones. Positional arguments would break silently if the parameter order changes, and named ones make the preview's intent plain.

The values stay exactly as they are: the fixed id "preview", the full `MockReactions.all` list, and the Rtl direction. Only the labels change. The first lambda's doc comment says "post id", so I change it to "content id" to match. A compile of the preview sources is the real check here. A screenshot or preview test, if one exists, should still show both the LTR and RTL renderings. Any other callers of `OctopusReactions` probably need the same rename, and I still need to look for them.